On the register screen, requesting the verification code again after a successful response starts a second countdown while the first keeps running. Both then write to the get-code button. The countdown also keeps running after the screen is destroyed. The button should show one coherent countdown and stop when the activity goes away.

Today the success handler reads `resultValidCode.data.cooldown` and builds a new `TimeCount` of cooldown × 1000 ms, ticking every 1000 ms. It then assigns it to `time` and starts it. It never touches whatever `time` held before, so an earlier countdown is orphaned and keeps firing ticks and finish callbacks against `getCode`. That makes the label flicker between two values, and it may re-enable the button early when the older timer finishes. In `onDestroy` only `presenter.detachView()` runs, so a live timer can still call into views of a dead activity.

The simplest fix is to cancel the existing timer before replacing it, and to cancel it in `onDestroy`, with a null check both times because `time` is only set after the first success. I could instead reuse or ignore the running timer, but the server's cooldown may differ, so a restart with the new value is correct. A test should request a code twice and check that only one countdown drives the button. It should also check that finishing the activity stops the ticks.